The view binding classes report a missing required view through a helper named c21 with a method a. Those names say nothing about what the call does, so anyone reading a bind method has to go and look. The helper and its call sites should have names that describe the behaviour.

Today each bind method looks up its required views in order and breaks at the first one that is missing. It then turns that id into a name with getResourceName and hands "Missing required view with ID: " plus that name to c21.a. That method only throws a NullPointerException carrying the message, and the return null after it is never reached. The cause is purely the naming. c21.a hides the fact that the call never returns. I am renaming the class to NullPointerErrors and the method to throwNullPointer rather than inlining the throw, because many binding classes share this helper and keeping one throw point avoids touching every bind body.

Behaviour does not change: the same exception type and message text come out. The rename touches the helper itself and every import and call site, including binding files I have not looked at yet. I will search the project for any remaining reference to c21. A test should pin down that bind on a layout missing a required view throws a NullPointerException whose message names that view's resource.